When the stamps screen is restored in a new process before the fonts have been read, its grid should still work and show blank cells. That includes cells the grid recycles. Today that path probably misbehaves, for example by crashing, making a fresh view each time, or leaving old text in a cell.

The stamps grid draws each cell with its font. After process death, `FontManager.fontFiles` can still be null when `ActivityStamps` rebuilds. The adapter's `getView` then probably either dereferences the missing font list or takes an early path that ignores `convertView`. I still need to look at the adapter to see which. I would rather keep the cells blank until the fonts arrive than force a font read during restore. The screen should come up, and the grid should fill in later.

The blank path must honour recycling: it should reuse the given cell and clear its text, so a reused cell never shows a stamp it drew earlier. To pin this down, a test sets `fontFiles` to null and opens the stamps screen. It asks the adapter for cell 0, passes that cell back as `convertView` for position 1, and asserts that the same view is returned and that its text is empty.